Composable code across the app refers to the composition runtime through inconsistent types: a local `runtime.Composer` import in some places, casts to an unclear `L.p_2` type in others. Every composable should use the standard Compose runtime `Composer`, so the code reads and type-checks consistently.

In this class, `runtime.Composer` is imported and used to call `end(true)`, while the call to `browse.BrowseScreen.spotlight` casts the same composer to `L.p_2`. One object is passed around under two unrelated names. Elsewhere the `L.p_2` usages call short methods like `G()`, `a0()`, `x()`, `L()` and `p(true)`, which correspond to `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `end`. I am replacing all of these with `androidx.compose.runtime.Composer` and its real method names. That is better than keeping a local alias, because the standard type is what the rest of Compose expects.

In this file I switch the import to `androidx.compose.runtime.Composer` and change the `spotlight` cast to that type. `ComposerCompanion` still comes from `runtime`, so whether it still fits the new type needs a look. `spotlight`'s signature probably has to accept the new type too. The compile is the real test: every cast and call site must resolve against the single runtime type.